The exchange dialog's confirm step is not connected to what the user does in the popup. The entered fruit count, the input handler, and the confirm modal live apart from the real exchange logic. Confirming should use the typed count and open the correct modal.

Right now the component's own setup creates fresh `exchangeSureShow` and `guoCount` refs. It also points `onInput` at a bare `::inputChange`. The actual confirm logic (the modal flag, the count, the input handler and the exchange request) sits in `GenPagesBeanComponentsExchangeGuoSetupLambda`. That object is private to its file, so the component cannot reach it. Its return value is also wrong: it builds `SetupState` with `exchangeShow = exchangeSureShow`, which puts the confirm flag in the main popup's slot.

I plan to make the lambda internal and have it return an `ExchangeRender`. The fields will be named correctly: `exchangeShow = show`, `exchangeSureShow`, `ctx`, `guoCount`, `inputChange` and `handleExchangeShow`. The component's setup will call the lambda and reuse its `exchangeSureShow`, `guoCount` and `inputChange`. That way there is one source of state, not a second copy of the input and request code that could drift. The component keeps its own `exchangeShow` for the main popup, and the lambda's `show` stays false. `ExchangeRender` has to make those three fields public.

Two things in the lambda still need a look: its `__expose` call and its `getCurrentInstance()!!` lookup, since it now runs inside the component's setup. A test should check that the typed count reaches the exchange request, that the confirm modal opens, and that the main popup reopens after it is closed.